The playlist manager's default maximum age for a loaded playlist is written as the bare literal 86400000L, meaning one day. A reader has to trust the comment or do the arithmetic. The default should read plainly as one day while keeping exactly the same value.

When loading, the service reads the caller's maximum age through intent.getLongExtra(EXTRA_LOAD_MAX_AGE_MS, 86400000L). If no extra is given, that literal is the fallback, and a comment above it says it means one day. The number is correct, but it is a magic constant. It is easy to mistype by a zero, and it looks different from how other code would express a day. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86400000. Using it removes the literal without adding a constant of my own or an arithmetic expression, and it needs only the android.text.format.DateUtils import.

The behaviour does not change. Callers that pass the extra are unaffected, and the default stays one day. The same literal appears in the sibling playlist manager classes, so they should get the same substitution and import to stay consistent. A test only needs to check that a load intent without the max-age extra still gets a one-day limit.